The banner ad code in the file-details screen, and in the post-details screen, builds its banner from unclear short names (Y1.g, Y1.f_2.h). The ad setup should use the readable, standard Google Mobile Ads banner view and size, so that maintainers can read it and tests can check it.

Today startDownload finds the lytBanner frame and the adViewContainerLayout. It creates a Y1.g with the activity, sets its size to Y1.f_2.h, sets theAdUnitId, and adds the view to the container. The names Y1.g and Y1.f_2.h say nothing about what they are. From how they are used, they are probably the banner view and the standard banner size, so I swap in AdView and AdSize.BANNER and add the imports. The call order and the unit id stay the same.

This is not a fix local to one file. PostDetailsActivity builds its banner the same way and needs the same swap. PaddingRunnable keeps the view as a Y1.g sink and loads it through Y1.e_2 and sink.a. It has to take an AdView and call loadAd with an AdRequest, or the types won't line up. The test in StartAndMainJobsTest casts the first child of adViewContainerLayout to Y1.g, so it must cast to AdView. It should still assert that the banner frame is visible and that the ad has no children before the delay. Other callers of the old types probably still need a look.